The cross-promotion currently starts unconditionally in App.onCreate, on every launch. It should only start when the remote configuration switches it on (XPromoEnabled_GP), and then only once per launch. Rewards for installing a promoted app should still be credited as coins, exactly as they are now. The cross-promotion test should also reflect real behaviour. Today it calls XPromo.initialise by hand and so never checks that a normal launch opens the promotion pop-up. It should instead confirm that simply launching the app, with the promotion server reachable, offers the promoted app.

Today App.onCreate calls XPromo.initialise straight away, passing a listener that adds rewardValue to the player's coins through DatabaseHandler. Because of this, the remote config flag has no say in whether cross-promotion runs. The config result reaches the app as a local broadcast named "firebase-config-received". I plan to register a second BroadcastReceiver next to adsReceiver. When it receives that broadcast, it checks xpromoEnabled; if the flag is on, it unregisters itself and starts XPromo with the same coin-crediting listener.

Unregistering only when the flag is on is deliberate. A later config broadcast can still enable the feature, and once XPromo has started, any further config refresh will not start it again. I considered reading the flag synchronously in onCreate, but the config arrives asynchronously, so that read would usually see the default. How xpromoEnabled is populated from XPromoEnabled_GP still needs a look on my side.

The existing XPromoTest assumes XPromo is started on demand. Its launchXPromo helper calls XPromo.initialise with XPromo.xpromoListener and then polls for the pop-up. The server is created inside the test method, after the application has already launched, so a launch-time start would find no base URL. I will move server creation and the xpromo.base.url system property into a @BeforeClass, with matching cleanup in an @AfterClass. The server and property then exist before App starts, and the launch itself can read the promotions.

The polling loop becomes awaitPopup, which only idles the main looper and waits for the next started activity. For the first pop-up the test makes no initialise call at all. That pins down that an ordinary launch, with config enabling the feature, opens XPromoActivity showing "Promoted App". The collect half still simulates the next launch by calling XPromo.initialise explicitly with XPromo.xpromoListener, after installing the promoted package. It then expects XPromoCollectActivity with a reward value of "100", along with the coin change it already checks.

The test now depends on the config broadcast enabling xpromo in the test environment. Whatever backs remote config in tests probably needs XPromoEnabled_GP turned on, so that has to be verified. Otherwise the first awaitPopup would time out.